Showing the notice dialog from an Activity still asks for a system-alert window, which needs an overlay permission an ordinary screen shouldn't require. Also, opening the dialog without HTML content fails. The dialog should work from an Activity without that permission, and HTML content should be optional.

When the alert is built, its window is always given TYPE_SYSTEM_ALERT. That only makes sense when the caller's context has no window of its own, such as a service. An Activity already provides a window token, so forcing the system type there needlessly depends on overlay permission and may fail where it isn't granted. I'll set the type only when the context is not an Activity. That keeps the service path as it is and drops the requirement for screens. I prefer this to removing the call entirely, which would break non-Activity callers. The check also needs the Activity import, which I should confirm is present.

The custom view passes messageHtml straight into Html.fromHtml. A caller with only plain text would give null, and that probably fails there. I'll guard it so the HTML text view is left empty when messageHtml is null. Tests should pin down both things: an Activity context keeps the default window type while another context gets the system type, and a null messageHtml renders without error.